Once the gallery search results (and, likewise, my collection) reach the last page, load-more stays switched off. A pull-down refresh or a new search then shows the first page again but will not page on. Both should page normally again.

The gallery search test calls results.onLoadMore(refresh) and results.onRefresh(refresh) directly. That skips SmartRefreshLayout's own state, including whether load-more is enabled, so it cannot catch this bug. When the last page arrives, the screen turns load-more off, and nothing probably turns it back on when a first page is requested again. A real pull-up after that does nothing. I will make each first-page load, from a pull-down or a fresh search in et_search, re-enable load-more, and do the same in GallaryCollectActivity. Calling setEnableLoadMore in the test would only hide the defect.

The test has to drive real touches. A pull-up only loads once the list is scrolled to its end. A pull-down only works with the list at row 0 after the layout has finished closing. I will add scrollTo and pullUp helpers to Screens. The test should check this sequence: 10 rows, pull up to 11, pull down back to 10, pull up to 11 again. Then a new search for "速写" should give 10 rows, and a pull-up should give 11.